The dialog click listener that saves a round and opens the edit screen is hard to read. Its fields and constructor parameters are called a2 through f2, and its locals are AA through FF and i3, so nothing says which field holds the round key, the course or each of the four players. The sibling listeners that launch the game screen have the same problem. Please give these names that say what they hold, so the code can be maintained. The intent extras, their keys and the screen flow must stay exactly as they are now.

SaveDoneListener is a DialogInterface.OnClickListener. It takes a TextView and five EditTexts and stores them as a2 to f2. In onClick it builds an Intent aimed at recordoldfile_edit, reads each view's text into a local (AA to FF), puts the values under TEXT01 to TEXT06, and puts "save" under TEXT200. It then starts the activity and finishes the calling one. None of the names tell a reader what each field means. From how the same six values flow through the other listeners, they are probably the round key, the course and four players, so I'll name them roundKeyView, courseField and player1Field through player4Field. I'll call the intent just intent.

The temporaries add nothing. Each is read once, in a block just before the putExtra calls, all inside the same onClick and before startActivity. Calling getText() inline passes the same objects at essentially the same moment. The TEXT01 value stays a CharSequence from the TextView, and TEXT02 to TEXT06 stay the Editable instances. That means the Editable import is no longer needed. The existing comment about Editable extras stays next to these calls, and the types of these extras do not change here.

The one spot that needs care is the explicit (CharSequence) cast on "save". Without it, the call binds to the putExtra(String, String) overload. The object stored is the same String at runtime, so a receiver reading it with getStringExtra or getCharSequenceExtra should see the same value as before. Still, I want to keep that in mind rather than assume the overload choice doesn't matter. I'll also rename the constructor parameters, including pp becoming activity. The parameter order and types stay the same, so callers need no edits. PlayGameListener and OpenGameListener get the same naming so the three read consistently. In PlayGameListener, the toString() conversions stay where they were, folded into the putExtra calls.

Because this should change no behaviour, the useful test checks the Intent that onClick produces. The target class should be recordoldfile_edit. The TEXT01 to TEXT06 extras should hold the text of the matching views, and TEXT200 should read "save". The current activity should be finished. Running the same check before and after the renaming shows the flow is unchanged.